The UI tests carry needless scaffolding. A one-off helper computes a view's window centre that only the tap routine needs. In the floating-widget tests, a separate tap-to-popup case repeats steps the drag test already performs. Both suites should stay equally strict but be leaner.

In the control-centre test, tapOnWindow asks windowCenter for an int array holding the view's centre. windowCenter reads getLocationInWindow and adds half the width and height. tapOnWindow then sends ACTION_DOWN and ACTION_UP at that point and calls frames(). The helper probably has no other caller, but I still need to check that no other test uses windowCenter before I drop it. I will fold the arithmetic into tapOnWindow. The coordinates, the order of the events and the frames() call stay exactly as they are, so every tap lands on the same spot.

The floating-widget suite gets the same kind of cleanup. I remove the standalone popup test. Its checks move into the drag test: the icon is GONE while the popup shows, and it is VISIBLE again 100 ms after the popup is dismissed. The 700 ms wait splits into 100 ms and then 600 ms, so the icon check falls between them before the drag starts. The drag test then pins down both behaviours.